The names in BookmarkViewModel don't say what the methods do. setRandomImages writes to a field called imageList, which callers read through getImageList. setSearchResults actually saves the search index to the database. Callers like HomeFragment and SearchFragment are confusing to read because of this. Rename things so each name states its real purpose.

Right now the view model has a setter named setRandomImages that posts to a LiveData field called imageList. The getter is getImageList, and HomeFragment observes it. Next to it sit trendImages and setTrendingImages, which are named for what they hold. So the generic imageList name hides that this stream carries the random images. setSearchResults is worse. Its own doc comment says it stores the search index in the database, replacing rows with the same id, and all it does is call repository.saveImages. The name makes it sound like it publishes results to the UI.

I'll rename the field to randomImages, the getter to getRandomImages, and setSearchResults to saveSearchIndex. The behaviour stays exactly the same: postValue and the repository call are untouched. Every caller has to move with the new names. That means HomeFragment's observe call, SearchFragment's call after fetching the index, and the Room test that seeds search rows. Any other callers probably still need a look. The existing prefix-search test should keep passing unchanged once it calls the new name.